ResourceInvoker, a Java Function1, routes its argument to one of NetworkBoundResource's four result-setting callbacks by id. Those callbacks are private, so the Java side cannot call them normally. The Java side should call them directly on the resource instance, so the dispatch compiles and stays easy to follow.

Right now NetworkBoundResource keeps setSuccessFromDb, setSuccessValue, setLoadingValue and setEmptyError private. Each is a @MainThread wrapper around setValue that builds a Resource: success, loading, or error with NetworkError("Empty"). ResourceInvoker calls them as static-style methods that take the resource as the first argument and returns their results. Nothing in Kotlin offers that shape for private members, so the Java call sites have nothing proper to bind to. The cleanest fix is to drop private so the functions become public members. I keep the class internal and the @MainThread annotations as they are.

ResourceInvoker then calls resource.setX(it) on the instance. The functions return Unit, and Java sees them as void, so each case returns Unit.INSTANCE and needs the kotlin.Unit import. Other Kotlin callers inside the class are probably unaffected. A test should check that each id (0, 1, 2, and the default) leads to the matching Resource status and data, and that the default produces the "Empty" error.